The config-driven premium paywall should play its background video reliably. Today the video is started through an unclear helper borrowed from an ad library and a custom player wrapper. The video named in the premium config for the screen the user came from should play muted, looping and without controls. It should come from a bundled raw resource of that name, or else from the address the config gives. When no video is named or playback can't be set up, the fallback image should show. Separately, the "premium_buy_click" event should be logged through the standard analytics call.

Right now `onViewCreated` posts a `com.mopub.mobileads.a_2(1, this)` runnable onto `playerView`, and that runnable is what sets the video up. Its name says nothing about what it does, and it ties paywall playback to an ad-library class. The `disposable` field is a `player.VideoPlayer`, which is a wrapper around the player rather than the player itself. The buy-click tracking calls `analytics.a(null, "premium_buy_click")`, another method name I can't read meaning from. I want all of this explicit: the fragment should own an `ExoPlayer` and start it in a method of its own, so the behaviour can be read where it lives.

I'll keep posting to `playerView`, so setup still runs from the view's message queue after `onViewCreated` returns. Only the runnable changes, to a method reference `this::startPlayer`. `startPlayer` gets the video name from the existing `getVideoText()`, which already maps the source screen ("model", "photo" or the default) to a config field. The raw-resource case mirrors the sibling fragments, which build their players around a per-fragment provider wrapping a `RawResourceDataSource`. This paywall's config can name either a bundled clip or a remote address, so I resolve the trimmed name with `getResources().getIdentifier(..., "raw", packageName)`. A non-zero id goes through a `Subscription15Provider` over `RawResourceDataSource`, with a raw-resource URI. Otherwise the string itself becomes the media URI, read through a `DefaultDataSource.Factory`.

I'm not reusing a shared helper keyed by an integer like the old runnable was. Each fragment in this family now gets a readable `startPlayer`, and this one needs the extra branching the others don't. The player is configured the same way as in the siblings: controller off, `REPEAT_MODE_ALL`, volume 0, play when ready, then `prepare()`.

On edge cases, a null, empty or whitespace-only video value counts as "no video". I throw straight into the catch so there is a single fallback path. That path hides `playerView` and shows `imageFallback`, while success does the opposite, so neither view is left in a stale state. Trimming happens both for the lookup and for the URI, so stray spaces in remote config don't break a resource match. If a raw name doesn't resolve, the value falls through to the URI branch. Any exception while building or wiring the player also falls back to the image.

There are knock-on changes. The activity accessor becomes `getAnalytics()`, probably renamed alongside this work, so that call has to follow. The event moves to `logEvent("premium_buy_click", null)`, with the name first and the bundle second. The siblings (`Subscription11Fragment`, `Subscription101Fragment`) get the same treatment, and their old runnables and wrapper types go away. `Subscription101Fragment` now releases with `player.release()` in `onDestroyView`. The teardown of `disposable` in this fragment still needs a look to confirm it calls `release()` on the `ExoPlayer` and nulls the field. The provider class has to exist alongside the siblings' providers.

A test should pin down several things. A config value that names a raw resource produces a raw-resource URI. An unknown name is passed through unchanged, after trimming, as the media URI. A blank or null value leaves `imageFallback` visible and `playerView` gone. On success the player is muted, looping, set to play when ready and attached to a view with the controller disabled. Tapping the buy button logs "premium_buy_click" through `logEvent` when analytics is available.